Activities across the app still cast the results of findViewById, as in `(Toolbar) findViewById(R.id.toolbar)`. Current AndroidX and SDK levels infer the view type, so these casts are now redundant. Lint flags them and they clutter the code. Remove them everywhere without changing behaviour.

SearchDetailsActivity calls setSupportActionBar on `(Toolbar) findViewById(R.id.toolbar)`. The cast is only there because findViewById used to return View. It is now generic, returning a type that is inferred from the call site. setSupportActionBar takes an androidx Toolbar, so I can pass the call straight in without the cast. Once the cast is gone, the androidx.appcompat.widget.Toolbar import in this file has no other users, so I drop it too; an unused import would just bring the warning back in another form. The other option is to keep a typed local variable, as AuthActivity does, but I don't need one here because nothing else uses the toolbar.

The same cleanup applies to WebViewActivity, AuthActivity, CatalogStatisticsActivity, OfficialImpliActivity, DigilibDetailsActivity, WelcomeActivity, and probably other files. In each case the declared type or parameter type drives the inference. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment. No new test is needed. A build without errors, plus a check that each toolbar that enables home-as-up still shows the up arrow, covers it.